When a BLE write keeps failing, the command is retried and never gives up, because write-failure retries do not count against its send limit. A command whose write fails repeatedly should stop and report failure at the same send limit as a command that keeps timing out.

In BKSendManager's trySendIfPossible, command.onSent() is skipped when sendType is SendType.ResendByFailure. Only onSent increments sentTimes, and shouldRemoveFromQueueAfterTimeout drops the command once sentTimes >= queueType.times. A write that fails every time is resent as ResendByFailure, so sentTimes never moves and the limit is never reached. The simplest fix is to call onSent on every attempt, failure retries included. I don't want a separate failure counter or a special case in the retry path, because the limit already lives in queueType.times and one counter keeps timeouts and failures on the same budget. The trade-off is that a single transient write error now uses up one of the sends.

The comment in shouldRemoveFromQueueAfterTimeout describes the old rule, so it needs updating too. In QYBluetoothCentralTest I'll make the shadow GATT's writeCharacteristic return ERROR_UNKNOWN, request the offline auth state again, and check that a second "failed" event arrives for BKQueryOfflineAuthState, meaning the command ended instead of looping.